The class for an order line's choices has an unclear name, toByteString, which reads like a serialization helper rather than a domain type. Anyone reading the choice-text or adapter code has trouble telling what it holds. The type should carry a name that says it is an order line choice.

This file builds the choice text for an order line. It gets the list from getChoices on the line object and types it as a list of toByteString. Then it walks the list and reads each entry's name, quantity and price. Nothing in the loop uses that type name for behaviour. It only labels the elements, and the label hides what they are. I want the type called OrderLineChoice, and I will update every declaration that refers to it. A local alias or a wrapper would leave the confusing name in place, so renaming it throughout is the cleaner option.

The rename has to happen at the same time in the adapter that joins choice names with ", " and in OrderLineParser. The parser builds these lists from "items", "options" or "choices" through OrderItemChoiceParser. The return type of getChoices, the parser's return type and the class itself probably need the same edit. The multiline and comma-joined output should stay exactly as it is. A test should check that both formats still produce the same strings for a line with several priced choices. It should also check that an empty or null choice list still yields an empty buffer.